The verification SDK's target manager no longer matches the shared experiments contract it implements: that contract now limits experiment types to non-null values and exposes the switch list as a property instead of a getter function. The SDK needs to compile against it again, with the same behaviour as today.

Today `VerificationTargetManagerImpl` overrides `get` and `observe` with an unbounded type parameter and overrides `getSwitches()` as a function. `get` answers `VerificationRealApi` from `verificationSDKConfiguration.provideUseRealApi()` and returns false for every other experiment. `observe`, `getSwitches` and `awaitServerLoadedExperiments` throw `UnsupportedOperationException`. The contract these override probably now declares `<T : Any>` on `get` and `observe` and a `switches` property. If so, these overrides no longer match and the class does not build. I plan to add the `Any` bound to both methods and keep their bodies as they are, including the unchecked casts and the false default.

For `switches`, I have two options. A property initialised with `= throw` would throw as soon as the class is constructed, and that would break every consumer that injects it. A custom getter that throws instead fails only when something reads the property, which is what `getSwitches()` did before. A test should check three things. Construction does not throw. `get` still returns the configuration value for `VerificationRealApi` and false for other experiments. Reading `switches` throws `UnsupportedOperationException`.